The order-completion mapper and its sibling stream helpers refer to the reactive types by unclear short names such as f.c.f_2 and f.f_2. Nobody can tell from those names what the types are or where they come from. The helpers should refer to the reactive library's own types by their real names, so the code reads and resolves clearly without any change in behavior.

OrderCompletionMapper implements f.c.f_2, and it wraps the ApiResult with f.f_2.b. Judging by how they are used, these are probably rx.functions.Func1 and rx.Observable. A null or failed result is passed straight through as the wrapped observable. A successful one loads the OrderAheadConfiguration, maps to the completion URL, builds the recent order, saves it through RecentOrderSaver, and emits the original result after the save via ResultSelector. I only rename the references to rx.functions.Func1 and rx.Observable. The method name a, the b factory and the operator chain stay as they are, so the null/failure pass-through and the save-then-emit ordering do not change.

The same rename has to happen in every class that uses these short names. That includes the extractors, the timeout mappers, the flatteners, PhoneChangeHandler and RecentOrderSaver. ViewEventsTransformer also needs its c_2 and b_2 uses mapped to Observable.Transformer and Action1. Mixing old and new names would probably not compile, so the rename has to be done everywhere at once. A test should pin down that a failed or null result is re-emitted unchanged without any save, and that a successful result is emitted only after the recent-order save.